The folder-tree selection listener still records the last visited folder through the old message, save and logging calls that the rest of the applet is moving away from. It should follow the new ones so the chosen folder is reliably remembered between sessions.

Right now, when a folder is selected, the listener saves the path through AppUtils.saveLastPath. It then puts the path of the lead path's File into the manager's messages under "LastPath" with a plain put. After that it runs a privileged SavePathAction built around the listener itself. A failure there is reported through DebugLog. Other classes are being moved to a renamed API (AutoSizeButton, getIconParam, getSizeParam), so this listener is left calling the old pieces.

I'll write "LastPath" with putStored, which probably marks the value to be persisted and not just held in memory. I'll pass the saver only the managerKey, so it no longer holds a reference to the whole listener. Failures will be logged through Logger. The earlier stores stay in place, and a failed privileged save is still only logged. The cast of the lead selection path to File is unchanged. A test should check that selecting a folder sets "LastPath" and that a throwing save does not propagate.